The city picker on the add-owner screen is written against picker classes and methods with one-letter names (`e`, `a`, `d`). Each call's purpose is unclear without checking the library. Selecting a city should work exactly as it does now. The picker code should read clearly here and in the order form, the confirm listener and the picker tests.

Right now `showCityPicker` builds a `com.dalvetix.pickerview.view.e` and configures it almost entirely through overloads of `a`. One call passes the region lists, one the title string, one three cyclic booleans, one three default indices and one the confirm listener. Then `d()` opens it. Only the argument types tell these calls apart, so it is easy to misread the code, for example taking the cyclic flags for the default selection. I want each call to say what it does: set the picker data, title, cyclic flags, default selection and select listener, then show.

This has to stay a pure rename. The arguments keep the same values and the same order, and `PickerConfirmListener` must keep its -1/-1/-1 clear handling. The same rename has to go wherever the old names are used. That includes the two city pickers and the time picker in `CreateOrderActivity`, the listener interface and its callback method, and `PickerTest`. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour: turning the wheels reports the chosen indices, the neutral button reports all -1, and the date picker writes "2026-05-20" and then clears the field.